The app-launch code in ElearningBaseFragment iterates the resolved activities with a raw Iterator and then casts the result to ResolveInfo. That triggers compiler and lint warnings. It should use the generic type so the cast goes away, with launch behaviour left unchanged.

Today, when launching another package, the fragment builds an ACTION_MAIN intent restricted to pi.packageName. It asks the PackageManager for the matching activities and gets back a List<ResolveInfo>. It then takes a raw Iterator from that list and casts the first element to ResolveInfo when hasNext() is true, otherwise it uses null. The list is already typed, so the raw type and the cast are only noise and produce raw-type warnings. I parameterize the iterator as Iterator<ResolveInfo> and drop the cast. The logic stays the same: first element or null, then the existing ri != null branch reads activityInfo.packageName and name.

I could replace the iterator with an isEmpty check and apps.get(0). But keeping the iterator touches less code and keeps the same empty-list handling.

This belongs with a wider warning cleanup. Nearby, ExRequestFragment and ELearningRequestFragment each have a pointless self-assignment of qxAdapter that I remove there too.

No behaviour changes, so a compile check with fewer warnings is enough. If anything, a test can confirm that an empty query result still yields no launch.